The setters on UserSession take parameters with names that say nothing about what they hold. Most are named after the slot field they write to, such as slotC, slotD or slotJ, and setDoctorId takes one called rid. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what a setter expects without following it to the field and then to its getter. Each setter's parameter should carry the meaning of the value it receives, like the setter's own name does, and behavior must stay exactly the same.

Each UserSession setter stores its argument in an opaquely named field, slotA through slotK. In most of them the parameter has the same name as that field, so the body reads this.slotC = slotC, and the caller-facing signature says nothing about the value. setDoctorId takes rid, which is unclear too. The getters, such as getName returning slotD and getHospital returning slotI, carry meaning in their method names. The parameters do not.

I want to rename only the parameters, and name each one after its setter: doctorId, clinicalTitleName, name, firstClassDepartment, secondClassDepartment, thirdClassDepartment, otherDepartment, hospitalName, userLogoUrl, authStatusName. Renaming the slot fields themselves could seem better, but those fields may be tied to serialization or reflection by name, which I have not checked. Changing them could quietly alter stored or transmitted data. Parameter names in Java are not part of the binary or source interface for callers, so renaming them cannot break any call site. Because the new names no longer shadow the fields, the this. qualifier becomes redundant, but I keep it for consistency. setDoctorId already assigns slotA without this., and it still works because nothing shadows the field. Method names and assignment targets stay as they are, so every setter writes the same field as before.

No other file needs to change. Because behavior is unchanged, a test only needs to confirm that each setter still lands in the right slot, for example that setName followed by getName, setHospitalName followed by getHospital, and setUserLogoUrl followed by getAvatarUrl return the value that was set. That guards against a slip that swaps two assignments.